When an event's data reply cannot be read (for example, an event the server no longer serves), the splash screen quietly ignores the error. Once the image counts match, it still marks the event as downloaded. The event then looks ready offline but has no usable data, and the user is never told anything went wrong. Instead, the user should see "Could not download the event. Please try again", the login section should stay hidden, and the event should remain not downloaded so it can be fetched again later.

Today, a JSONException in the reply handling is caught and only gets printStackTrace. Nothing remembers that the parse failed. Later, processImageDownloadFinish compares imagetobedownloaded with imagesAlreadyDownloaded. When they are equal, it calls base.Insert_eventmaster(AppData.event_id, 1), and 1 is the value onCreate treats as downloaded. So a failed parse with few or no images still marks the event complete, and onPostExecute shows nothing.

I'll keep a single field on the activity that the catch block sets. I won't try to thread an error result through the task, because the completion check lives in the image callback and not in the parse path. The callback needs to know about the failure at the moment the counts line up. In that case it must still reset Downloadimages.imageDownloaded to 0, since the next event counts from zero, but it must skip the insert. onPostExecute reads the same field and shows a long toast. The parse probably runs in doInBackground. If so, AsyncTask's ordering makes the write visible in onPostExecute, but the thread used by the image callback still needs a look. While touching shared state, I'm also making _active volatile, because the timer thread reads it while login, skip and back clear it on another thread.

A test should open an event through the list and let its data reply fail. It should wait for the exact toast text, then assert that llLoginSection is still GONE and that isEventDownloaded for that event returns 0. The existing test that completion waits for every queued image must keep passing.